Many small factory methods in ProviderCriteriaFactory build a ProviderCriteria, store it in a local variable named pc, and return that variable on the next line. Each variable is used once, so it adds noise. The same pattern shows up across the manager classes. I want these methods to return the constructed criteria directly, so the factory is shorter and easier to scan. Every method must keep exactly the same key string, argument and return value, because callers rely on these criteria for their provider queries. This is cleanup only, with no behaviour change.

In ProviderCriteriaFactory, several methods all look the same: createTypeProviderCriteria, createProviderCriteriaByUid, getSociatyGroupList, createSocietyProviderCriteria, createEntryGameCriteria, createSociatyMemberCriteria, createSocietyCircleCriteria and createGroupProviderCriteria. Each one creates new ProviderCriteria(key, value) with a fixed key, such as "type", "user_id", "sociaty_id", "game_id", "member_id", "circle_id" or "groupId". It assigns the result to pc and then returns pc. Nothing is done to pc in between. The temporary adds nothing, and static analysis usually flags it as a local variable that is assigned and then immediately returned.

My plan is to return the constructor expression directly in each of these methods. I'll keep the existing line breaks where the constructor call already wraps, so the edit stays small. I considered a shared helper that takes the key, but I'm rejecting it. It would change how the factory reads and hide the per-method key strings. The goal here is the narrow cleanup, not a redesign. I'm also leaving alone any methods that do more with pc before returning it, such as getDiscussInfo, which takes two ids. I haven't checked what those do, so I'll look at them before deciding anything about them.

The edge cases are mostly about care. Every key literal and argument must survive exactly, including odd ones like "circle_id" being used for a society id, and "groupId" being camelCase while the other multi-word keys use underscores. The same inline-return cleanup applies to the manager classes, where getApi() results are returned directly. No existing test checks that code's behaviour closely, so a useful test would be a simple one per factory method. It should confirm that the returned criteria carries the expected key and the passed value.